POI types are written as the bare numbers 1 (photo) and 4 (note) across the list adapter, the tour map, the POI detail screen and the type-title lookup. Config already defines named type values, but the code ignores them. Every place should use one shared definition, so the meaning of each type is clear and the places cannot drift apart.

Right now POISimpleCursorAdapter.setViewImage reads the cursor's "type" column. It shows the photo icon for 1 and the note icon for 4, and any other value leaves the image as it is. The same literals appear in TourActivity's marker icons and in its calls to addPOIToDB after a photo. They also appear in POIDetailFragment, both when it inserts a new note and in its icon switch, and in Config's title lookup. Config already declares POI_TYPE_IMAGE and POI_TYPE_TEXT, but as plain mutable static ints, so they cannot serve as case labels. That is probably why the literals spread.

I will make both constants static final with their current values, 1 and 4, so they become compile-time constants. Then I will swap every literal for the named constant. A local constant in each class would only repeat the problem. The stored values do not change, so existing rows keep working, and unknown types still fall through untouched. The comments should describe photos and notes rather than numbers. A test could check that a row with type 1 gets take_photo, type 4 gets take_note, and any other type leaves the image unchanged.